The reviews notification job does not wait for its asynchronous review-count request. The system believes the work is already done when the job starts, and the job reschedules itself at once. The pending count, and so the notification, may be lost. The job should stay active until the count arrives, and only then schedule its next run.

Today onStartJob in ReviewsJob checks four conditions: notifications enabled, daytime, the app not used in the last four hours, and a network connection. If they all hold, it asks for the review count with a callback. Then it always calls schedule(getApplicationContext()) and returns false. Returning false tells the scheduler the work is finished, so the process may be torn down before the callback runs. The later jobFinished(params, false) then refers to a job the scheduler already considers done. Scheduling a job's id while that job runs also stops it. So rescheduling before the callback is itself harmful once the job stays active.

I track with a local isWorking flag whether the count request was started. If it was, onStartJob returns true, and the callback calls jobFinished and only then schedule. Otherwise the method reschedules right away and returns false as before. Rescheduling on every run, notification or not, stays the same.

One thing still needs a look: onStopJob, and whether a request that never calls back leaves the job without a next run. A test should pin down the return value in both cases, and that schedule runs only once the callback completes.